The cart product row has three problems. When an item has no product view, the row still shows the previous item's content and buttons, and tapping them acts on that stale item. The plus button can push a quantity past the maximum sellable amount: with max 20 and an increment of 3, 18 becomes 21. The minus button can push a quantity below zero: 2 minus an increment of 3 gives -1. The cart should never show stale rows or invalid quantities.

In setViews, the holder updates mPosition and mProductDTO and binds views only when getProductSimpleView() is non-null. When it is null, nothing changes, so a recycled holder keeps showing the earlier row, and its click handlers still act on the old mProductDTO. The simplest fix is to set itemView's visibility every time setViews runs: VISIBLE when a product view exists, GONE when it doesn't. Setting it on every bind matters, because a holder hidden once has to become visible again when it is reused for a real product. Clearing every field instead would take more work and would still leave an empty row on screen. GONE collapses the row in a RecyclerView. I should still check the layout params, because some layouts keep the row's height.

For increment, the code adds minSellableQuantity unless oldQuantity equals maxSellableQuantity exactly. I'll change the check to >= so an already-over-limit quantity isn't raised further, and cap the sum with Math.min at maxSellableQuantity. Then 18 becomes 20, and 20 stays 20 with no update sent. A quantity already above the max stays unchanged rather than being pulled down, which this change doesn't try to handle.

For decrement, zero stays zero, and the other cases now go through Math.max(0, …). So 2 with an increment of 3 becomes 0 and still triggers applyProductQtyChange, while the quantity != oldQuantity guard keeps unchanged values from being sent. I'll update the nearby comments to describe these bounds. Tests should cover 18 becoming 20, 20 staying 20 with no update, 2 becoming 0, 0 with no update, and a holder rebound with a null view becoming GONE and then VISIBLE again.